The shared settings instance is built before the class's timing constants are set. Any default that reads those constants then gets zero or null instead of the intended minutes. The shared instance should always start with the real 5- and 30-minute defaults.

Right now the static `instance` is declared above `MIN_LATENCY_MS`, `DEFAULT_LOCAL_PULL_SECONDS` and `DEFAULT_RETRY_SECONDS`. Java runs static initializers in textual order, so `new GcmJobSettings()` runs first. None of those constants is a compile-time constant, since each is computed through `TimeUnit`, and `MIN_LATENCY_MS` is a boxed `Long`. While the constructor and instance field initializers run, they therefore read 0, or null for the `Long`. Property defaults probably use these values, and unboxing the null would throw. That would leave the shared settings with wrong timing defaults.

The smallest fix is to declare `instance` after the constants, keeping its comment about `notifyEnabled` asking `ClassRegistry` for `NotificationService`. A lazy holder would also work, but it would change how and when `instance` is reached. Other static fields further down the class still need a look, because any non-constant static field declared below `instance` has the same problem. A test should check that the defaults on `GcmJobSettings.instance` reflect the 5-minute latency and 30-minute pull and retry periods rather than zero or null.